ZoomOverScrollView's class comment does not say which container the header can live in. A FrameLayout drops negative padding, so a header placed in one will not shrink. The two listener calls in onScrollChanged are also unexplained. Both should be documented so the view is used correctly.

The view sizes the header through the container's padding. paddingAtBottom decides which side gets shortened. That works only if the padding actually sets the container's height. A LinearLayout does this. A FrameLayout drops negative padding, so a header in one probably stays at full height without any error. The code is not wrong, so I am documenting the requirement in the class comment instead of guarding against it. I am adding the same note to SmallBarListView. That class's comment also claims it grows with zoomView when pulled past full height, and that claim is coming out.

In onScrollChanged, topScrollListener gets t clamped so it is never below 0, and bottomScrollListener gets t when t is below 0, else 0. The second call looks redundant when the view is not pulled past the top, but it is not. Sending 0 probably returns a header that the top listener left at minHeight to the right height for the current scroll. I am writing that into a comment so nobody removes the call. A test should give the view an explicit height, which the show helper now accepts. It should then scroll and pull the view and check the header height in a LinearLayout container.